Weather model objects such as ForecastDetails throw a NullPointerException when hashCode() is called while any of their nullable fields is still null. That happens often with partially filled API responses or freshly built instances. Putting them in sets or map keys, or comparing them in collections, must not crash. Hashing should work for any combination of null and non-null fields, and equal objects should still give equal hashes.

Today ForecastDetails.hashCode() starts from airQuality!!.hashCode() and then folds in apparentTemperature, cloudrate, description, solarRadiation, humidity, precipitation, pressure, skycon, status, temperature, visibility and wind with the usual 31 multiplier. Each field is dereferenced with !!. The fields are declared nullable, so a single missing value makes hashing throw. That breaks HashSet and HashMap, and anything else that calls hashCode(), such as list diffing. The same pattern shows up in TemperaturePoint, PrecipitationPoint, SkyconPoint, AirQualityPoint and ForecastSummary, and probably in other model classes too. I'll fix them all the same way.

I'll keep the order and the 31 multiplier, and for each nullable field I'll use `?.hashCode() ?: 0`. Null then adds nothing to the hash, and the contract with equals() holds as long as equals() compares the same fields. I still need to check each equals(), in case it also uses !! or skips a field. Non-null fields like value in TemperaturePoint and primary in ForecastSummary stay as they are. I'm not turning these into data classes, because that would change their constructors and serialization. A test should hash an all-null instance without throwing, and check that two equal instances with some fields null give the same hash.